Null checks across several classes, among them EventCameraActivity, MakeupJsonParsor, StyleItemsManager, ScpComponentCategoryEntityKt and ContentDeletionManager, go through a project helper class. Its method names are inconsistent: checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter all appear. These checks should use the Kotlin runtime's standard Intrinsics class instead. That keeps call sites consistent with the rest of the Kotlin-interoperating code and stops the project from maintaining a separate copy of these helpers.

In EventCameraActivity, the EventInfo constructor validates eventType with ParamChecks.checkParameterNotNull. buildDocId checks its string with checkExpressionNotNull. The two logging paths call checkNotNull on the held EventInfo before sending the "open" and "back" events. The other files call ParamChecks the same way, but under other spellings: checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and areEqual. Moving everything to kotlin.jvm.internal.Intrinsics means matching each call to an Intrinsics method. In this file the ParamChecks names differ from Intrinsics: checkParameterNotNull becomes checkParameterIsNotNull, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. A plain import swap would not compile here. I also keep the argument strings exactly as they are, because they end up in the exception messages.

Behaviour should not change. A null parameter or expression still throws, and a non-null one passes through. In the logging paths the checkNotNull call sits inside an existing null guard, so it never fires. The Intrinsics methods probably throw somewhat different exception types and messages than ParamChecks did, so I need to look at whether any caller catches those. The Kotlin standard library must also be on the classpath, and the ParamChecks import can then be dropped from each file. A test should pin down that EventInfo with a null eventType still throws, that buildDocId still returns the same string, and that both logging paths still send their events.